In GroupHolder's edit-mode binding, the local holding the check icon resource is named `i`. That reads like a loop index and hides that it holds a drawable resource ID. The name should say what the value is, so the binding code is easier to read and maintain. Behaviour must not change.

When `isEdit` is true, the holder sets `txNumber` to the chosen-over-child count. It then picks `R.mipmap.checked_icon` if `iNode.chooseState == 1`, or `R.mipmap.unchecked_icon_grey` otherwise, and passes that to `imgRight.setImageResource`. The chosen value lands in a local `Int` called `i`. Nothing is broken; the name just gives no hint that it is a resource ID. I'll rename it `imageRes`, which matches how Android code usually names such values.

I could inline the `if` expression straight into `setImageResource` and drop the local. But keeping a named local keeps the two-branch choice readable next to the comments around it. Only this declaration and its one use within this edit-mode block need changing, and I should confirm no later code in the method uses `i`. No behaviour changes, so no new test is needed. Any existing check that the icon follows `chooseState` should still pass.